The sliding-select processor for the timeline still calls the presentation and gesture classes through Java-style setters and old parameter names. Those classes now expose Kotlin properties and renamed hit-test arguments, so this file no longer matches their API. Bring it in line so the timeline module compiles and sliding selection behaves as before.

TimelineSlidingSelectProcessor disables long-press in its init block with setLongPressEnabled(false). It toggles the checkbox animation through curPresentation.setCheckBoxAnimEnable, enabling it in onSlidingSelectEnd and setting it to the negation of forceUpdate during selection updates. It calls findVisibleItemUnder with the named arguments considerMargin and restrict. The presentation and processor types these calls target are moving to Kotlin properties: PresentationManager already writes isCheckBoxAnimEnable, and PresentationSwitchProcessor reads ZoomConfig's presentationList and focusStrategy. findVisibleItemUnder's parameters are probably renamed to expandClickRegion and nullIfContainer, since the old named arguments would then fail to resolve.

The fix is a direct rewrite to property assignments and the new argument names with the same values: longPressEnabled = false, isCheckBoxAnimEnable set to true or to !forceUpdate, expandClickRegion = false, and nullIfContainer taking restrict. Behaviour should not change. I still need to check that the base class really exposes longPressEnabled. SimpleSlidingSelectProcessor uses isLongPressEnabled, so the two names may point at different members, or one of them may not compile. SlidingSelectRunnable and TimelineView change alongside this. A test should confirm that a forced update suppresses the checkbox animation until the sliding selection ends, and that a hit test with restrict set still returns no item over a container.